Several list screens, including the charge list fragment, cast the result of `getRefreshableView()` on their pull-to-refresh list before calling plain ListView methods such as `setDividerHeight` or `addHeaderView`. These casts and the imports they need are noise and warning clutter. The code should read cleanly, and every list should look and behave exactly as it does today.

In `ChargeListFragment` the setup code casts `payListView.getRefreshableView()` to `DelSlideListView` only to call `setDividerHeight(0)`. That method is defined on ListView, so the cast adds nothing as long as the refreshable view is statically typed as a ListView or subclass. The same redundant cast to ListView appears in PreChargeListActivity, NotOwnerListActivity, TemporaryNoticeActivity, BillChargeDetailsActivity and DataSubscribeActivity, so I am treating this as one cleanup across all of them and not a fix in a single screen.

Before I drop the cast here, I need to confirm how `payListView` is declared and what its `getRefreshableView()` returns. That return type must be ListView or narrower, or the call will not compile. Once the cast goes, the `DelSlideListView` import becomes unused, which I should double-check, and the `ListView` imports in PreChargeListActivity, NotOwnerListActivity and TemporaryNoticeActivity become unused too. Nothing changes at runtime. The check is that the project compiles and that the dividers and header views look the same as before.